The change-level action writes the wrong property. For a Branch, FloatingIdea or FloatingText it calls setLevel(1) when it should set the font style to 1. The user's choice therefore never appears in how the text is styled. The Relationship path should keep its current behaviour.

Inside ChangeLevelAction, each non-relationship target is cast, wrapped in beginTransaction/endTransaction, and given setLevel(1). The nearby comment says only relationships get a line style and the other types just refresh. The sibling actions are getting the same correction toward the font-oriented setters: SetObjectStyleAction and ResetLineStyleAction move from setLineStyle to setFontStyle, and SetFontBoldItalicAction already uses setFontStyle(3). So for Branch, FloatingIdea and FloatingText the styling value 1 belongs in setFontStyle. I keep the transaction bracketing and the per-type casts as they are and swap only the setter. I leave the Relationship branch alone.

I still need to confirm that setFontStyle exists on all three types and accepts an int. Whether anything else relies on the level field this action used to set is unclear, and that needs a look. A test should apply the action to each of the three types and assert that the font style becomes 1 and the level is unchanged. It should also check that a Relationship target behaves exactly as before.